The private helper that paints a row of tiles is called `drawText`, but it does not draw text. It lays out a string of tile characters, can raise one selected tile, applies a tile style, and can run left-to-right or right-to-left. The name misleads anyone reading the rendering code or the touch-handling comment that refers to it. It should be renamed to say what it does, with every caller and that comment updated to match. Drawing behaviour and tap handling must not change at all.

The helper takes a Graphics, a string, an x and y origin, a raised index, a tile style and a stride. Its doc comment describes tiles: the raised one is lifted by 4 pixels with a trim strip below it, and -2 raises none. It is used for the player's hand at y 278 with `selectedTile`, for the top-of-screen `message`, for both rows of `selfDiscards` (stride 1 from x 10) and `peerDiscards` (stride -1 from x 214), for each entry of `pendingChoices` in the picker, and for the first part of a meld in `drawMeld`. None of these is prose. Each is a run of tile glyphs, so `drawText` suggests the wrong thing, and probably invites someone to pass it ordinary text or to go looking for a different tile renderer.

I'm choosing a pure rename rather than splitting the method or turning the stride and style arguments into named options. The signature already fits every caller. Restructuring would risk changing pixel positions, and the tap handling near line 540 depends on those positions: the 274..306 band assumes the selected hand tile is raised by exactly 4 pixels from y 278. The new name is `drawTileRow`. It describes a horizontal run in either direction and sits well next to the existing `drawMeld` and `drawDigits`.

Besides the declaration, six call sites have to change: hand, message, self discards, peer discards, picker choices and `drawMeld`. The comment in the touch handler names the method explicitly, so it has to be rewritten too, or it will point at something that no longer exists. The method is private, so nothing outside the class can refer to it. I should still search the project for any remaining textual mention, such as comments elsewhere, before finishing. Arguments stay exactly as they are, including the `phase == 1 ? 2 : 1` style for the hand and the -2 "raise none" sentinel everywhere else.

A test can't tell the two names apart, so what it should pin down is unchanged output. Rendering the hand with a selected tile should still lift that tile by 4 pixels. Peer discards should still run right to left from x 214. A tap in the 274..306 band on the selected tile should still reach the same branch. Recompiling confirms that no caller was missed.